On the audio player screen, rotating the device or otherwise recreating the activity replays the track that was auto-started from the launching intent. The index is read from the intent again even after playback has begun. The track should start only once per launch and not again on rotation. Leaving the screen while the player or cache service is still binding should also not leave those connections behind.

Right now, in the setup path that reads getIntent(), autoPlayIndex always comes from the intent's "AutoPlayTrack" extra. A recreated activity gets the same intent back, so the index is active again. Once refreshAdapter or onServiceConnected sees both a playlist and a bound service, it starts that track a second time. The index probably drops to -1 after it is used, so the fix is to carry its current value through the saved state. I'll put autoPlayIndex into outState under "AutoPlayTrack". On recreation I read it from savedInstance (default -1) and use the intent only when savedInstance is null. Clearing the intent extra instead is another option, but it would not cover a recreation that happens before the track starts. Restoring from the saved state keeps a still-pending index pending.

The teardown only unbinds when serviceBound or cacheServiceBound is true. If bindService was called but onServiceConnected has not yet run, bindRequested is true and the connection stays registered. I'll unbind when either the bound flag or the requested flag is set, and clear both flags. Tests should cover three things: rotation after auto-play does not start the track again; rotation before the service connects still plays once; and stopping during a pending bind unbinds without leaking.